The picker-list binding class does not fit the data-binding base class it is meant to plug into. Its lifecycle methods carry names such as setSearchQuery, setSearchBarListener and setNextFocusDownId, which do not match what the framework calls. As a result, the binding cannot invalidate itself, report pending work or run its binding pass through the normal entry points. I want this class to implement the standard ViewDataBinding lifecycle under the standard names, as the other generated bindings in the app are also being updated to do, so the layout builds and binds correctly.

Right now the constructor sets mDirtyFlags to -1 and tags the root. It then calls setSearchQuery, which sets the flags to 1 under the lock and calls setPermissionListener. setSearchBarListener reads the flags under the same lock, and setNextFocusDownId clears them to 0. Structurally, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names don't match, the framework's abstract methods are never overridden, and its own calls never reach this logic. The other binding classes have the same mismatch, so I'm renaming all of them the same way rather than adding forwarding shims. Keeping both name sets would leave two entry points that could drift apart.

I'll rename the three overrides and make the constructor and invalidateAll call invalidateAll and requestRebind. I'll keep the locking exactly as it is, since the comment explains that a plain long isn't read or written atomically. This class must also supply setVariable and onFieldChange. This layout has no bound expressions, so onFieldChange just returns false. setVariable returns true, like the sibling classes. I should still check whether any caller relies on a false result for an unknown variable id. The parent type becomes the class named PackageHandler. That name is unclear, so I need to confirm it declares the constructor taking the binding component, the root, 0 and the twelve views in the casts, in that order. The casts have to match the views at those ids, or building the binding throws ClassCastException.

A test should check three things. Right after construction, hasPendingBindings is true, with the flags at 1 rather than -1. After executeBindings, it returns false. A later invalidateAll makes it true again. The test should also build the binding from a real inflated layout, so the twelve casts are exercised.